Opening customer service from the user centre, where there is no H5 flag, should lead to the smart-service chat. There the user's question gets a robot answer, and the answer's hand-over row allocates a human agent. The chat panel that screen builds on cannot yet do what it needs. It lacks access to its list, a way to switch pull-to-refresh on or off, a page size, a retry hook, and a way to add a message at the bottom without scrolling.

MessageSession today is built only through its full constructor, which takes the load flags plus one more argument. It exposes pull-down, pull-up and load-finish callbacks, but nothing that reaches the list host, changes the page size or appends a single row. The smart-service screen wants to set up a panel from a view key, the adapter, load context and the two flags alone. So I add a five-argument constructor that passes null for the last parameter. I also add getListHost, which returns loadView. MessageListView now implements ChatListHost, so the test can cast the result to ChatListHost and reach the ListView to click the hand-over button on the last row. Refresh is only a name for pull-down, so setOnRefreshCallBack delegates to setOnPullDownCallBack instead of keeping a second field.

Turning refresh off clears pullDownCallBack. Turning it back on restores nothing, so a caller has to register the refresh callback again afterwards. setPageSize has to allow for a null loadContext. insertMessage appends to getMessages() and only notifies the adapter, so the list does not jump, which fits a time marker placed ahead of the next message. The retry callback is only stored for now, and where it gets invoked probably still needs wiring. The test should cover the whole flow. The screen opens from the user centre with an empty flag, and the sent question gets an answer mentioning 申请退款 followed by a type-8 row. Clicking that row's id_to_service finishes the screen and starts the chat with service_1@xmpp.example.